The data binding classes for our product widgets call the library through unclear short names such as DataBindingUtil.d() and ViewDataBinding.y(), and their doc comments repeat those names. The code is hard to read and does not match the public data binding API. It should call the library's documented default-component and inflate entry points by their real names, so the bindings are understandable and stay consistent.

Today the three-argument WidgetProductMeasureInfoItemBinding.inflate gets its binding component from DataBindingUtil.d(). The deprecated four-argument overload calls ViewDataBinding.y() with R.layout.widget_product_measure_info_item and casts the result. The names d and y say nothing about what they do, and the Javadoc quotes d() too. I read them as the default-component getter and the internal inflate helper, so I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). The arguments, the layout id and the cast stay exactly as they are, and the comment gets updated to match.

This has to be done the same way in every sibling binding: main photo, card banner, prices, price filter, search bar, rating stars and brands. WidgetBrandsBinding also imports R$layout and passes R$layout.o3. There I switch to R.layout.widget_brands, and its return probably still needs a cast to WidgetBrandsBinding, which I need to check. I should grep for any remaining d() or y() calls. A test should inflate each binding and check that it returns the right class without a ClassCastException.